The callback that puts a DApp page into full screen does not fit with the rest of the DApp code. It takes a raw, untyped value and casts it to a string. It also builds and stores the remembered full-screen flag through helpers that the other DApp code has moved away from. It should work with the same types and preference store as that code, and it should still remember the full-screen choice for each DApp.

Today FullScreenCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before checking whether the script result is truthy. Only a truthy result switches the page to full screen. Then it asks the DApp for its findHttpUrl() (or null when there is no DApp) and joins that with "_fullScreen" through CommonHelpers.concat. It writes 1 under that key with KeyValueStore.instance. The DApp code around it now imports AppPreferences and no longer imports KeyValueStore, so the callback should follow.

I'll declare it as ValueCallback<String> and take the String directly, which removes the cast. I'll build the key with ordinary string concatenation. When there is no DApp this gives "null_fullScreen". I should check that CommonHelpers.concat gave the same result for a null first part, because if it didn't, a flag saved earlier could stop being found. I'll write through AppPreferences.getInstance().put with the same key, value 1 and flag true. The class uses Intrinsics.checkNotNullParameter, so it needs the kotlin.jvm.internal.Intrinsics import. A test should show that a truthy result stores 1 under findHttpUrl() + "_fullScreen", and that a non-truthy result stores nothing.